Several adapter test classes in the com.data.yjh.adapter test package each carry their own private copies of the same helpers. One helper puts an adapter into a RecyclerView on the activity and lets the main looper run. Another fetches a row's item view, and another reads a TextView's text from a row. The copies have already begun to spread across OilAndChargeAdaptersTest, ShopCarAdaptersTest and AdapterRowsTest. A fix to how a list is hosted, for example in the looper handling, would have to be made several times and could drift between the copies. I want one shared way for these tests to show an adapter and read its rows.

Today OilAndChargeAdaptersTest has three private helpers. The first is an instance method, show(adapter). It builds a RecyclerView on the test's activity field, gives it a LinearLayoutManager, sets the adapter, calls activity.setContentView, and idles the main looper through Robolectric's shadowOf so the rows lay out. The second, row(rv, position), returns findViewHolderForAdapterPosition(position).itemView. The third, text(row, id), casts findViewById to TextView and returns its text as a string. ShopCarAdaptersTest has identical show and row methods, and AdapterRowsTest has its own identical text.

The problem is duplication, not behaviour. The bodies are the same line for line, and they will keep being pasted into each new adapter test. I want to move them into one package-private final class in the test sources, in the same package, with a private constructor. It will expose three static methods: show, row and text. Keeping the class package-private and in com.data.yjh.adapter keeps it test-only, and the tests reach it through static imports. That way call sites barely change: row(rv, 0) and text(...) read exactly as before.

The one real design choice is in show. It is an instance method today because it reads the test's activity field. A static helper can't see that field, so it has to take the Activity as a parameter: show(activity, adapter). I considered a base test class that owns the activity and the helpers. That would force an inheritance chain on test classes. It would also fix how each class builds its activity, and here each class keeps its own Robolectric-built activity field. A plain utility with an explicit activity argument is simpler and leaves each test's setup alone.

Edge cases stay exactly as they were, since the bodies are unchanged. row still throws a NullPointerException if the position has no bound view holder, for example when it is off-screen. text still assumes the id names a TextView. show still replaces the activity's content view on every call. The second call in the charge-details test, which shows the mall adapter after the phone adapter, keeps working because that call rebinds the content to the new list. ShopCarAdaptersTest's group helper builds on row and uses it on nested RecyclerViews, so it must keep working through the static import.

Beyond the move, each call site needs show(activity, ...). In this file that means the oil screen adapter and the phone and mall charge adapters. The now-unused LinearLayoutManager import goes. I have to check that shadowOf and Looper are still used elsewhere in this file before dropping them. In ShopCarAdaptersTest, shadowOf, Looper and LinearLayoutManager become unused. In AdapterRowsTest only text moves. Its own row-collecting helper uses findViewHolderForAdapterPosition on a list differently, so I leave it. The View and TextView imports there probably stay in use, but I should check.

No new test is needed. The work is a refactor of test support, and the proof is that the existing assertions pass unchanged. Those assertions cover the oil kind titles "汽油", "柴油" and "天然气", the charge status and time strings, and the shopping-cart prices in yuan and oil drops. Getting them all to pass confirms the shared helpers behave exactly like the private copies did.